In the provider's list of dues to request, a row that gets reused for another due while scrolling can keep state from the previous one. A row that earlier showed a received due can keep its "paid" label even when the new due is unpaid and shows the pay button. A stale rest balance can also carry over. Each row should show only its own due's state.

In DuesAdapter's bind, the request branch sets btnPay to GONE when admin_agree is null or the status is "paid", and shows tvPaid only when the status is "paid". Nothing ever hides tvPaid again. So when RecyclerView rebinds a holder that last showed a paid due, the label stays visible for an unpaid one. The rest balance has the same flaw: when getReservationRest() is null the text is left untouched, as the existing comment admits.

The fix is to reset the stale views on each bind. I hide tvPaid at the start of the request branch so the existing condition only has to turn it on, and I clear tvRestBalance when rest is null. I'm not moving the visibility into a separate recycle hook, because bind already sets the pay button and resetting here keeps all the state in one place. The "pay" branch should probably get the same check for tvPaid. For the test I set up two ended reservations, one with provider_received true. I bind the first holder to the received due, then to the other due, and check that tvPaid is GONE and btnPay is VISIBLE.